The node list that backs file dialogs has no place to type a name, so a save dialog that looks up its name field (R.id.file_name) under the list finds nothing and cannot ask where to save. The list should carry a hidden single-line name field that a save dialog can reveal. Also, the "back" entry should never be counted among the nodes the list reports as shown, even when an equal copy of it appears.

Right now NodeList stacks only the ListView and a hidden selectionsView. A save dialog expects an editable name field with id R.id.file_name beneath the list, and the lookup probably fails today. I'll create an EditText in the constructor, give it that id from com.qamar.editor.cpp.R, make it single-line and GONE by default, and add it after selectionsView at full width and wrap-content height. That way ordinary browse dialogs look unchanged and only a save dialog has to make it visible. Building it into the list, not inflating it separately in each dialog, keeps one owner and one stable id. Whoever shows it and reads the typed name still needs a look, since that code is elsewhere.

shownNodes() currently drops the adapter's backNode by identity, using !==. NodeAdapter.clearItems now puts the back node back into the list after clearing. If the entry in the list can be an equal but separate instance from adapter.backNode, an identity check would let it through. I'll switch to structural inequality, !=, so any item equal to backNode is left out. Whether this is right depends on how TreeNode defines equals, so that needs checking. If a real node could compare equal to the back node, it would be wrongly hidden. A test should show that the name field exists, has the id, and starts hidden. It should also show that after clearItems the back node is not among the shown nodes.